A few identifiers in the weather app are misspelled, abbreviated or misleading. The query helper in GooglePlaces is called "parseQuerySting", although it URL-encodes rather than parses. Other names are "tmpFormat" and "getForeCastStatusCallbacks". These names should say what the code does so readers aren't misled.

In GooglePlaces, textSearchUrl passes the raw query through a private helper named parseQuerySting. That helper only calls URLEncoder.encode with UTF-8, so spaces become '+'. Nothing is parsed, and "Sting" is a typo. I'm renaming it to say that it encodes a query string. The method is private and textSearchUrl is its only caller here, so the rename stays inside the class. Its body and the UnsupportedEncodingException handling stay as they are. The URL it produces does not change.

In the same pass I'm cleaning up two other names. HelperFormats.tmpFormat becomes temperatureFormat, because "tmp" reads like "temporary." That means updating ForeCast.getLocalizedTemperatureString, MainFragmentTest and ForeCastTest, since they all use the field. In ForeCastClient, getForeCastStatusCallbacks returns a single forecastQueryCallback, so its name should match its type. Any callers of it probably need a look. These are renames only, so the existing tests should pass with the updated references and no new assertions.